The data binding classes in the store app, such as FragmentClaimStateBinding, only offer the three-argument inflate(inflater, root, attachToRoot). Callers cannot inflate without a parent, and cannot bind a view that was already inflated. The usual entry points developers expect from generated bindings are missing, which makes these layouts awkward to use in fragments and adapters. Every binding class should offer the standard set.

Right now FragmentClaimStateBinding has a single static factory, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_claim_state and DataBindingUtil.getDefaultComponent(). Nothing wraps a view that already exists, and nothing inflates without naming a root. I want the class to match the usual generated shape. That means a one-argument inflate(LayoutInflater) that passes null as root and false for attachToRoot, and a bind(View) that calls the inherited protected bind(component, view, layoutId) and casts the result to FragmentClaimStateBinding. The three-argument inflate keeps its behavior.

I could keep the short imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Instead I'll write those references fully qualified and drop the imports. That keeps the class in the standard shape and lets the same block go, with only the class name and layout id swapped, into ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and probably other binding classes. View stays imported because bind(View) uses it. Two things still need a look: that the protected bind helper on ViewDataBinding has the signature I'm calling, and that no other code in each file relied on the removed imports. A test should check that bind on a view inflated from fragment_claim_state returns a binding whose root is that view. It should also check that the one-argument inflate returns a binding whose root has no parent.